On the buy-book screen, picking a payment type in the pay-type dialog needs to start the order, and tapping a book needs to open its info popup. The helper classes that handle these events cannot reach the activity's order and book-dialog logic today, so the purchase flow stalls.

Right now `showBookDialog` and `submitOrder` in `HDBuyBookActivity` are private. The pay-type dialog gets its callback from `new BuyBookSelectListener(this)`, which is built as its own class with a reference to the activity. So it probably has no way to call `submitOrder(payType)` when the user picks a method. A book click handler living outside the activity would hit the same wall with `showBookDialog`. I could make both methods public, or pull the listeners back in as anonymous inner classes. Public opens them to the whole app, and inner classes would bloat the activity again. Package-private access lets helpers in the same package call them and nothing wider. `final` keeps subclasses from overriding the order path.

The method bodies stay as they are. `submitOrder` still cancels any earlier `buyTask` before showing loading, so repeated selections leave only one order task running. I still need to check that the listener and any book click handler sit in the same package as the activity. A test should confirm that choosing a pay type reaches `submitOrder` with that value and that a second choice cancels the first task.